Three screens exist in the app but cannot be reached. The order transfer dialog, the in-progress orders screen for a dispatch point, and the store detail page are not registered as page routes. Any navigation to "/pages/dialog/order-transfer", "/pages/index/doing/pai" or "/pages/store-detail/store-detail" fails. Couriers therefore cannot open a dispatch point's doing list, cannot transfer orders from it, and cannot view a store's details. These paths need to resolve to their pages.

Right now definePageRoutes registers each page with a definePage call, grouped by path, between the "routes:" markers. The dialog section jumps from order-receiving-dialog to privacy-policy, the index section goes straight to doing/song, and nothing sits between startupPage and task-detail. Those gaps are where the three pages belong. The dispatch-point setup opens "/pages/dialog/order-transfer" through openDialogPage in handleTransfer. A new test navigates to "/pages/index/doing/pai?tid=1". Neither path is registered yet, so both lookups fail at runtime no matter how correct the page code is.

The fix is to add one definePage call per page, each pairing the path with its generated component class. I'm placing each call in alphabetical order by path so the list stays easy to scan. GenPagesDialogOrderTransferClass and GenPagesIndexDoingPaiClass are being created alongside this through CreateVueComponent with type "page". GenPagesStoreDetailStoreDetailClass probably follows the same pattern and still needs a look to confirm it exists. The route strings must match the component's folder path exactly, and also the URLs callers build, leading slash aside.

Two related details change at the same time. The doing/pai page now reads "tid" from its load options, and the transfer dialog receives "track_ids". So the test should pin down that opening "/pages/index/doing/pai?tid=1" actually renders the dispatch point's orders. It should also check that triggering a transfer opens the order-transfer dialog instead of failing navigation. A similar navigation check for store-detail would catch a mismatch in its path.